When the share poster's main image fails to load, the loading dialog never closes, so the screen is stuck behind a spinner. Saving also deserves a better check. The screen should show its success toast only when the image really reaches the gallery, and its test currently passes as soon as any gallery insert is recorded, even if no image data is written. I want the share screen's tests to catch both problems: a poster that fails to load must close the loading dialog, and a save must actually write bytes to the gallery before "图片已保存至相册" is accepted.

Today `ShareActivity` calls `showLoadingDialog()` and hides it only in the background image's success callback. A failed poster load therefore leaves the dialog up indefinitely. The save path calls `MediaStore.Images.Media.insertImage` and toasts success whatever it returns. The activity is getting `onLoadFailed` handlers on both loads that call `hideLoadingDialog()`. Saving is getting a check for a null result, with "保存失败" as the toast on failure. The test has to keep up with both.

For saving, the current assertion walks `getInsertStatements()` looking for a URI under `EXTERNAL_CONTENT_URI`. That proves only that a row was inserted, not that the bitmap was written. It also probably no longer lines up with the new success condition. `insertImage` opens an output stream on the inserted row's URI, and under Robolectric I expect that stream to fail without something registered. If it fails, the method returns null and the test would see the failure toast. So I pin the inserted id by calling `setNextDatabaseIdForInserts(0)`, which makes the next insert get id 1. I then register a `ByteArrayOutputStream` at `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1)` and assert that it holds more than zero bytes after the tap. This checks that real image data was written, and it lets the success toast assertion stay as it is. The `ShadowContentResolver` import is no longer needed, and `ContentUris`, `ByteArrayOutputStream` and `ShadowDialog` come in.

For the failure case I add a separate test. It starts the activity with a poster path that the test server probably does not serve, `poster/none.png`, while the background is a real image. It then waits up to 10000 ms for `ShadowDialog.getLatestDialog()` to stop showing. The loading dialog is shown before any request starts, so the latest dialog should be that one rather than null. Failing the outer poster load is the important path: if the poster fails, the outer callback never reaches the inner success handler.

The remaining checks stay the same: the background and poster appear, share runs, and back finishes the activity. The failure test relies only on the dialog state, not on any toast.